The auto-scroll stops for good when the list fits entirely on screen, or when the container is missing at the first check. It never resumes if items are added later or the layout grows. Scrolling should start by itself once there is content to scroll.

Right now `run` in AutoScrollRunnable works out `maxScrollY` as the child layout's height minus the scroll view's height. A null `childLinearLayout` counts as zero height, so the value is zero or negative. When it is zero or less, `run` returns without posting anything. Since the loop only keeps going by re-posting itself, one early check that finds nothing to scroll ends it permanently. A list that loads after the first layout pass, or that grows later, never gets scrolled.

The fix is to keep polling on that branch. It posts `this` again with `handler.postDelayed` at the normal `scrollDelay` and then returns. That reuses the existing cadence, and the call site probably needs no change. A layout listener could react to size changes, but it would add lifecycle wiring for little benefit. A test should check that a list too short to scroll re-posts the runnable at `scrollDelay`, and that scrolling starts once the content becomes taller than the view. Whatever stops the handler on teardown still needs a look, because the runnable now loops even when it is idle.